There is no way for a patient to delete a saved appointment address in the address list screen. Wrong or outdated addresses pile up. Long-pressing an address should ask for confirmation and then remove it, both from storage and from the visible list.

The address list activity already implements the item-click callback and wires it on the ListView. Nothing handles a long press, so a saved address can never be removed once added. The activity declares the listener interfaces itself, so I register it as the long-click listener too. Its handler shows an AlertDialog asking the user to confirm, and only on the positive button does it delete the entry. It then updates the adapter's data so the row disappears. I put the confirmation step in on purpose, because a stray long press shouldn't silently lose data. The activity probably needs to declare OnItemLongClickListener if it doesn't already. The handler should return true so the long press doesn't also fire the regular item click.

The existing screen test saves one address, opens the list and waits for one row. I extend it and rename it appointmentAddressIsSavedListedAndRemoved. It long-clicks row 0, grabs the latest dialog as a support AlertDialog and clicks BUTTON_POSITIVE. Then it waits until both the stored addresses and the adapter count are empty. That pins down that deletion reaches storage and the UI, not just one of them.